On the profile screen, the yard and village shown after loading or changing the area do not reliably match what gets saved. The yard id can stay stale, a missing saved area code wipes the current one, and old selections carry into new lists. Saved profiles should reflect what is displayed.

In Profile, tmpcode is read from preferences with an empty default, which throws away any value it already holds when "areacode" is absent. When the yard list arrives, the handler sets the picker and tvprofileyard to alyard.get(yi) but never updates yardid. So the screen shows one yard while the saved id may still be an older one. Also, vi and yi are only set when a village or yard code equals tmpcode. If nothing matches, they keep their value from a previous list, which can select the wrong entry or point past the end of a shorter list.

The fix has three parts. Default the preference read to the current tmpcode. Set yardid from yards.get(yi) right where the yard text is set, so the id and the label come from the same index. Reset vi and yi to 0 before each matching loop, so a miss falls back to the first entry. A test should load a profile whose area code matches no yard and check that the first yard is shown and that its id is the one saved.